The calendar screens (calendar, event creation and editing, invitee picking, place search) look up their views through the shared view-ID holder, but that holder has no entries for their widgets. Those lookups, such as the one that clears the event-name error once the user types a name, cannot resolve, so the calendar code does not build. Every view ID these screens use should be reachable from the shared holder, like the existing error-page IDs.

Today `ResourceIds.ViewIds` only aliases a few IDs, such as `ll_error_connection`, `tv_page_error` and `imv_reload_page`, each as a `const val` pointing at its `R.id` value. The calendar code refers to this same holder. `NameErrorClearer` calls `findCachedView(ViewIds.tv_message_error)` and `findCachedView(ViewIds.ed_name)`, but neither name exists in the holder, so the reference fails. The calendar, event, invitee and place screens probably use many more of their widget IDs the same way: date and time fields, the owner avatar and name views, the alert selector, the location list, the year view, and the load-more progress. I still need to look at each of those files to get the full list.

I'll add the missing entries to `ViewIds` in the same `const val X = R.id.X` form, under a calendar comment. Callers could use `R.id` directly instead, but that would make the calendar code the only part that skips the holder. Each name has to match the layout ID exactly, or the alias won't compile. Nothing in the existing entries changes.

A build of the calendar module checks that every reference resolves. A small test should check that a few aliases equal their `R.id` values. It should also check that a non-blank name emission hides `tv_message_error` and deselects `ed_name`.